The utility class and several callers carry lint-level clutter that makes the code harder to read and trips static-analysis warnings. Examples include an unused outer Display variable in isScreenOn that is reassigned inside a loop under an awkward name, preference values read into boxed Boolean and Long wrappers where primitives suffice, and a method parameter in retVolumeDefault named like a constant. Behaviour must not change. The goal is cleaner, warning-free code that is easier to maintain, with screen detection, volume defaults and rate-us timing working exactly as they do now.

Right now isScreenOn declares a Display local at method scope. Inside the KitKat-watch branch it loops over dm.getDisplays() with a variable called displayy and copies each element into that outer variable before checking getState() against Display.STATE_OFF. The outer variable does nothing beyond serving as a loop alias. putOp3 reads three option preferences into final Boolean wrappers and then ORs them. setLastRateUsTime takes a Long even though putLong wants a primitive. The rate-us check stores getLong into a Long before subtracting. retVolumeDefault names its float parameter PREF_VOLUME_PERCENT_DEFAULT, which looks like a constant and hides what it really is: a percentage the caller passes in.

None of these cause wrong results today, but each one invites a warning or a misreading. getBoolean and getLong already return primitives, so boxing them only to unbox again in a condition or an arithmetic step adds noise. I'm swapping each wrapper for its primitive and renaming the parameter to percent. I'm also dropping the outer Display and naming the loop variable display directly. The loop still sets screenOn to true and breaks on the first display that isn't off. I'm not restructuring the method further, for example by extracting the display scan, because the aim is cleanup with no change in behaviour.

Changing setLastRateUsTime to take a primitive long is the only signature change. Callers passing a Long or a long literal still compile through unboxing or directly. A caller passing null would now throw, so the call sites probably need a look to confirm none pass a possibly-null value. The same cleanup applies elsewhere. BGServiceAudio has an unused NotificationManager, an always-true wasPlaying guard, a dead startTime read, and comparisons against true and false. ShutdownReceiver and MainActivity use boxed Longs, and MainActivity calls this.AUDIO_SERVICE instead of Context.AUDIO_SERVICE. SettingsTabFragment has a redundant percentVolume local and boxed Boolean option reads.

Tests should pin behaviour down rather than structure. putOp3 should return true when any of options 3_1, 3_2 or 3_4 is set and false when none is. retVolumeDefault should return the stream maximum times percent, truncated to int; the existing comment's example of 15 × 0.5 gives 7. The rate-us check should return false when rate-us was pressed, and otherwise compare the elapsed time since the stored time against Constants.MILISECOND_48_HRS.